The bookshelf list adapter depends on a custom adapter base class and view holder from a separate "recycler" package. That couples the shelf list to home-grown recycler plumbing, when the drag-and-swipe helpers and the row view holder already work in terms of the standard RecyclerView types. The shelf list should run on the standard RecyclerView adapter and view holder, and reordering and tapping shelves should keep working as before.

Today BookshelfListAdapter extends AdapterBase, and its onCreateViewHolder and onBindViewHolder are typed to BaseViewHolder. It inflates a ToolbarHeaderBinding and casts the holder to BookshelfItemViewHolder before binding the shelf, the listener and the position. The row holder extends RecyclerView.ViewHolder directly. ItemDragListener.onStartDrag and the swipe callback, which starts drags from the handle, also take a plain RecyclerView.ViewHolder. So I switch the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to match. I keep the cast in onBindViewHolder because there is only one view type. I could type the adapter on BookshelfItemViewHolder instead, but the generic form changes less. I also make shelves a public val so the fragment can probably read the list directly. I still need to check who used it and whether anything relied on AdapterBase behaviour. ReorderableAdapter stays as the contract for move and swipe. A test should pin down that binding still hides the drag handle for position 0 and in selection mode, and that onItemMove reorders the shelves correctly.